The livestudio module reaches its drawables through an extra LiveStudioIcons holder instead of through the module's own R.drawable ids. We want every drawable in the module referenced directly by its resource id. Then icons can be traced and checked like any other resource, without a second name for each one.

Right now OpenRedEnvelopeDialog passes LiveStudioIcons.somebody as the fallback image when it loads the avatar. The sibling red-envelope dialogs, PileLayout, CommentVipView, SeekSeekButton, ContinuousSendButton, ScreenRecordService, the live-end fragment and the anchor component manager all reference icons through the same LiveStudioIcons object. Going through that indirection means every icon has two names. It also means resource tooling can't follow the usage directly. The module already generates com.lorvedor.module.livestudio.R, so the plain fix is to import R and use R.drawable.somebody, which keeps the same drawable name.

This has to be done in every caller at once. After that, LiveStudioIcons probably has no users left and can go, but I still need to check for other references, including ones outside this module. Then I confirm that each name (somebody, ic_mystery_man, ic_vip_logo, seek_bt, seek_chat_bt, ic_launcher, live_end_bg, icon_continuous_send) actually exists as a drawable in this module. ic_launcher in particular might live under mipmap or be declared elsewhere. A build is the main test. Beyond that, I check that the avatar fallback still shows somebody when the URL is empty.